The participant master writer in the ledger domain still builds on the old master-recording classes: MasterItemWriter, MasterEntry, MasterAction and MasterValueWriter. The shared master package now provides a renamed change-recording API, and other ledger writers are being moved onto it. This writer needs to move as well so the module compiles and records participant changes the same way its siblings do.

Right now ParticipantWriter extends MasterItemWriter<ParticipantEntry> and overrides writeEntry(MasterEntry, MasterAction, ParticipantEntry, MasterValueWriter). The override only hands everything to table.writeParticipant, so the layout of a participant entry lives in ParticipantTable alone. ParticipantTable is switching to ObjectNode, Operation and AttributeSetter, which means the old signature no longer lines up with the method it delegates to. The fix is to extend ChangeRecorder<ParticipantEntry> and override onChange with the new types. FiscalYearMasterTableHandler is being moved to the same base and hook, so the two stay consistent.

I keep the body as a plain delegation. Moving any field logic into this class would break the rule stated in its comment. The parameter names entry, action, pe and vw can stay, since only their types change. I still need to confirm that ChangeRecorder declares onChange with exactly this parameter order, so @Override compiles. A test should check that a participant update reaches writeParticipant with the same entry, operation, item and setter it was given.